The comments on the add-interview and update-interview callbacks in the arrange-interview screen say that a failed request shows nothing. The error path does show a message, so these notes mislead anyone reading or changing that flow. The comments should describe the real error behaviour.

In the arrange-interview screen, both `addInterview` and `updateInterview` pass a `BaseSubscriber<RequestBean>`. On success, `onResult` shows a success toast ("新增面试成功" or "修改面试成功") and posts `NewMeetingRvRefreshEvent(true)`, and the comment says the screen then closes. The comments above those callbacks also claim that on error nothing is shown and the form stays filled. As I understand the error handling, a failure does surface a message to the user. I still need to confirm where that happens: the subscribers' own `onError` overrides or `BaseSubscriber` itself. Only the "nothing shown" part of these comments is wrong.

This is purely a documentation fix, so I am leaving the success path, the event posting and the form-retention behaviour untouched. I will reword only the error clause in both comments and keep the point that the form stays open for another try. Both callbacks share the same stale claim, so I am fixing them together. No runtime behaviour changes, so a test has nothing new to pin down.